Giving a graph a crumbtrail or display filter that does not yet belong to any graph probably fails with a null pointer error. Assigning a fresh, unparented element should just work. Moving an element that already belongs to another graph should still detach it from that graph first.

In the setters for _crumbtrail and _displayFilter, a non-null element whose getParent() differs from this is treated as belonging to some other graph. The code casts that parent to Graph, clears the element's parent, and then probably detaches the element from that old graph. A freshly created element has a null parent. Null is not equal to this, so it takes the same path. Casting null to Graph is allowed, but any later call on parentGraph probably throws. The detach step only makes sense when there is a real previous owner, so the fix is to require a non-null parent as well as a different one before entering that branch.

I keep the cast as it is, because the comment says such a parent is required to be a Graph. Both setters need the same guard. An unparented element then skips the branch and goes on to whatever attaches it to this graph, which I still need to check. Tests should cover three cases for each setter. An unparented element is assigned without error. An element owned by another graph is moved and that graph loses it. Re-assigning an element this graph already owns leaves it unchanged.